The report-an-outage reducer still depends on the old repository API. It reads and writes the removed event and update streams, the old action names, accountNumber on the states, and the old report item classes. The dashboard state holder now owns the outage flow: it has the outage reporter, the form-state stream and the state updates. The reducer needs to work against that holder again. Loading, picking an account, going back, choosing fiber services, editing and saving the phone number, and sending the report should all behave as they do today. The screen must stay usable after the move.

Today the reducer takes a ReportOutageRepository. It checks object actions by identity: LoadEvent, AccountsLoadedAction, ChangeAffectedFiberServices, EditPhoneNumber and SendOutageReport. It builds OutageReportItem.Basic and OutageReportItem.Fiber with named-argument copies. It announces sending on repository.events and submits through repository.outages. Every state carries accountNumber. The holder the screen now collects from is DashboardStateHolder. That holder exposes state and formState, keeps mutableFormState, owns outageReporter, and has a stateUpdates shared flow. OutageLoadContinuation already talks to the holder, and emits Loading on mutableFormState before the collector gets Loading. The reducer is the piece still pointing at the old types, so I am repointing it rather than keeping an adapter repository alive.

I also want the reducer to be usable as a plain suspend (FlowCollector<ReportOutageState>) -> Unit. The holder can then hand it straight to a flow builder, the same way the load path wraps OutageLoadContinuation. The invoke override just calls reduce on the collector, so the existing extension stays the single body. I am switching every branch to an is check. The actions now share an interface and may be classes rather than objects, and is matches either way. The old AccountSelectedAction and AccountsLoadedAction become AccountSelected and ChangeAccount. Going back from FiberServices or Review to Accounts keeps phoneNumber, locations and items.

The item model changes shape. Fiber items are FiberOutageReport and the rest are EnergyOutageReport. I copy them through the companion copy helpers, which take the fields positionally plus a trailing int. What that int means is unclear to me from these calls, so I need to confirm it selects which fields are replaced. For example, selecting services should change only the services. Entering edit should set only the edited flag and must not blank the phone number, even though an empty string is passed. Saving should take the new phone number and the changePhoneNumberInCommPrefs flag. The phone branches use an else with a cast to EnergyOutageReport. If a third item kind ever appears, that cast would fail at runtime, so that assumption needs to stay true.

Building the account item and choosing the item variant now go through the DashboardStateHolder statics, with positional arguments whose order I have to match exactly. The built account item still goes to the holder's stateUpdates rather than to this collector. stateUpdates has no replay and no buffer, so with no collector the emitted value is dropped, and with collectors emitting suspends until each one receives it. The holder's coroutines must be collecting it, or the built account item from an account selection will be lost. The send path emits Sending and then Success or Failure on mutableFormState, and still logs failures with Timber. The resulting reducer state itself is left unchanged, as before.

mutableFormState is a state flow, so it conflates values. A slow observer may see only the outcome and miss Sending. The UI reads formState as current state, so I think that is acceptable. Tests should assert on the sequence with a collector that keeps up.

Tests should pin down several things. A Load while already Loading emits nothing. Selecting an account with no matching premise takes the fallback branch. Going back keeps phoneNumber, locations and items. Selecting services replaces only the services. Entering edit keeps the existing phone number and marks it edited. Saving yields Review with the new number and flag for both item kinds. A send failure yields Failure carrying the item's account. The other files also need updating: the composables read state and formState from the holder, and any code that constructs the reducer now passes the holder.